The adapter delegates are hard to follow. The two binding hooks, one for a whole list with a position and one for a single item, have names that differ between delegates and look like RecyclerView's own onBindViewHolder. The Glide calls that load avatars use cryptic method names. Delegates should share one clear pair of hook names, and image requests should read plainly, with no change in behaviour.

In this delegate, onBindViewHolder(List, int, holder) is an empty override, and onBindItem(Object, int, holder) does the real work. It casts to InteractiveUserItemModel and InteractiveViewHolder, then loads model.headimgurl through Glide into an InteractiveUserImageTarget built from this delegate and the holder. That chain calls fw(), fs() and a(), and I can't tell from those names what they do. Other delegates call the item hook bindViewHolder rather than onBindItem, so the same role already has two names. The list-based one is also easy to mix up with RecyclerView's own callback. I'll rename the pair to bindList and bindItem across every delegate. These overrides are final and must match the base class, which probably changes alongside, so any delegate I miss stops compiling. That makes the compiler a useful check.

For the image chain I'll write asBitmap(), dontAnimate() and into(target). That is what the surrounding comment implies: the result goes to InteractiveUserImageTarget, not straight into the view. I'll keep DiskCacheStrategy.NONE, because the comment relies on the image being fetched again on a memory-cache miss. A test should confirm that an avatar still reaches the custom target as a bitmap, with no fade-in animation.